Setting the text size does not validate the value that was passed in. Instead the check looks at the stored current size. Out-of-range requests can therefore be stored, and valid requests can be forced to 0. Requested sizes should be checked directly: invalid ones fall back to 0 and valid ones are kept.

Right now setTextSize calls isInvalidSize(textSize), so it tests the stored field rather than the argument. The comment admits that the size is replaced only while textSize is -1 or otherwise invalid. isInvalidSize is itself inconsistent: it checks its parameter against `< 0` but compares the static textSize against AppConstants.TEXT_SIZE_COUNT. The result is that a negative or too-large request gets through once textSize holds a valid value, and a perfectly valid request is zeroed while textSize is still -1.

I'll make isInvalidSize use its parameter for both bounds, and have setTextSize pass size. The comment gets rewritten to match. Anywhere else that calls isInvalidSize, probably the getter, should be checked to confirm it passes the value it actually means to validate.

Tests should pin down several cases. A valid size set from the initial -1 state is kept. Sizes of -1 and TEXT_SIZE_COUNT become 0. TEXT_SIZE_COUNT - 1 is accepted.